The sync screen code that assembles product details for a priced product does not line up with the pricing and product types it is passed to. The price text, the stock status, the identifiers and the empty item list carry the wrong types. The code should type-check against those APIs while keeping the same displayed price and the NA stock status.

The block in SyncScreenContent declares displayPrice as String?, but both branches of the `when` produce a non-null value. Ordinals 1 and 2 fall back to "" when discountedPrice is null, and every other ordinal uses price.formatted. I can declare it as a plain String, which is what PriceSection probably expects. The `noItems` list is built as emptyList<Any?>(). An empty list of Nothing fits whatever list element type the receiving constructor wants, so I use that. The identifiers should come from app.pricing.Overview. The NA value that the code refers to through StockLevelStatus.NA probably belongs to app.product.StockLevel, and the two product imports point the other way round.

I could rename every use in the body, but aliasing the imports is smaller. It leaves the construction code, ProductIdentifiers("", "", product.code, "") and StockLevelStatus.NA, untouched. The cost is that the aliased names no longer match their classes, so I need to check that no other use in this file relies on the old meaning of StockLevel or StockLevelStatus. A test should build details for a regular product and for a discounted one without a discounted price. It should pin the empty-string price, the NA status, the code in the identifiers and the empty item lists.